The notification helpers, MeetNotificationHelper among them, take their Context through a parameter named `_context`. That leading-underscore name is unclear and hides that the helper expects the application context. The constructor dependency should be named plainly as the app context, with the same behaviour as today.

MeetNotificationHelper_Factory holds a Provider<Context> in a field named `_contextProvider`. It passes it through `create`, and `get()` resolves it and calls `newInstance(Context _context)`, which constructs MeetNotificationHelper. These names follow the helper's constructor parameter. So the real edit is to the MeetNotificationHelper constructor: I rename its Context parameter to `appContext`, which also states that it should be the application context. The Dagger factory then follows with `appContextProvider` and `appContext`. The wiring stays the same, since it is still one Context provider resolved on each `get()`. DownloadNotificationHelper has the same pattern and gets the same rename so the two stay consistent.

This is a naming change only. Nothing about scope or which Context Dagger binds changes. I should still check that the bound Context is really the application one so the new name is accurate. In the same build, the conversation-list and team-list tab presenters stop taking the account manager in their constructors, and the component must agree with that. A test only needs to confirm that the graph still compiles and that MeetNotificationHelper is built with the injected Context.